BrandProductViewHolder no longer builds. Its calls to the view model's landing-page method and the heart view's product-info setup use named arguments, which the current signatures of those methods probably no longer accept. Its position property also needs to be reachable as a plain field from Java code. It should build again with click, landing and heart behaviour unchanged.

Today the holder calls viewModel.sendLandingPage with type, url and newUrl named, and viewHeart.setProductInfo with brandCd, itemCd, mediumName and categoryDepthName1 named. The other holders call the same setProductInfo with different names for the same slots (itemName and category, largeCategoryCode and largeCategoryName). So the parameter names are not a stable contract. The likely cause is that these callees are now Java methods, where Kotlin cannot use named arguments at all. Related code has also moved to Java-style access: getMultiCardView1(), isShortFormPageShow() and setMyHeart. For position, Java code probably reads and writes it directly, so I expose it with @JvmField instead of relying on the generated getter and setter.

I could add Kotlin wrapper overloads to keep the names, but that adds API for no gain. Passing the arguments by position is the smallest fix. The risk is order: the values must land in the same slots the names picked before. I'll check that against the current parameter order of both methods, keeping the trailing toggle lambda as it is. The GA calls stay untouched. A test should confirm the landing-page type, URL and new URL, and the heart product info, reach the right parameters.